AppTheme wraps its content in two nested theme calls that go through opaque, unclear names (n2_2.a and r1.b_2.a). Nobody can tell from the code which themes are applied. The theme entry point should read plainly, matching the cleanup under way in other UI files, and behave exactly as before.

Right now AppTheme's restartable body skips when the dirty bits say it can and the composer is skipping. Otherwise it calls n2_2.a with appColors and two nulls. Inside that, a nested lambda calls r1.b_2.a, wrapping ContentWrapper(dirty, content) in a composableLambda. The names say nothing about which layer is which. Other screens are already moving their calls like g4_2.b, p0.k_2.a and o2.b_2.a onto a shared Composables facade. So I route these two through the same facade, as materialTheme and material3Theme. I also swap the z0.n2_2 import for compose.Composables.

This is a rename only. The argument lists, the composableLambda key -1841005901, the changed flag 6 and the skip checks all stay as they are. A patch like that is less risky than a rewrite to direct Material calls with named parameters. I still need to confirm that the facade functions have the same signatures and forward to the same targets. A test should check that content renders under the theme with appColors applied, and that recomposition still skips when nothing has changed.